The order details list delegates check nullable booleans and toggle view visibility in two different styles. Some call top-level helpers with the value passed in, like isTrue(x) or visibleOrGone(view, flag). Others use extension calls on the value or view. This makes the binding code harder to read and review. I want the order details delegates to use one consistent receiver-style form for these checks. Visible behaviour must stay exactly the same.

In the product item delegate, tag, old-price and return visibility go through visibleOrGone, but the flag is computed with the wrapping call isTrue(...) around nullable fields. Those fields are catalogueAttributes?.isNew, isPromotion, showOldPrice and isReturned. The Boolean? extension isTrue() already exists next to isFalse() and does the same null-means-false check (this == true). Each of these can therefore become catalogueAttributes?.isNew.isTrue() and so on. The safe-call chain yields null when catalogueAttributes is null, and the extension then returns false, just as before. The address and contact delegates still call visibleOrGone(binding.vgLayout, ...), and the state delegate uses isFalse(canReturn). Those should get the same treatment, including the comment in the state delegate that quotes the old form.

I'm also making visibleOrGone and visibleOrInvisible infix. I'm adding a Boolean? property form of isTrue for places where a property reads more naturally. In this file I stay with the isTrue() function call to match existing isFalse() usage. Making the functions infix doesn't break the ordinary dot-call syntax, so call sites elsewhere keep compiling. The wrapping top-level isTrue/isFalse/visibleOrGone helpers need a look for remaining callers across the project before anyone deletes them. A property and a function both named isTrue on Boolean? should still resolve, since one is called with parentheses and one without. I still need to confirm that this compiles cleanly.

Nothing here should change behaviour. A test would bind a product item with catalogueAttributes null and with each flag true, false and null. It would assert that vgTagNews, vgTagPromo, tvPriceOld and vgReturn are VISIBLE only for true and GONE otherwise.